The nearby-people presenter is out of step with the base presenter and shared APIs. Its data-loading override calls the parent's start hook instead of the parent's data-loading step. Its error report uses old field names on the client error event. Its filter save uses outdated ConfigManager calls. It should match the current base-class lifecycle and shared APIs like the other presenters do.

Right now NearbyPeoplePresenterImpl.loadData() begins with super.onStart(), which is the wrong parent hook. The other presenters, FriendProfilePresenter, ProfileEditPresenter and BaseProfilePresenter, are moving their listener binding into loadData(), and the first two chain to super.loadData(). So this one should call super.loadData() too, so the base class's loading step runs before the LBS listener is bound. I still need to check whether BasePresenter's onStart did anything this presenter relied on.

In the LBS failure path, ClientErrorFileEvent is filled with module, category and extra. The current fields are location, errorType and stackTrace. The same values map across, and code and info stay as they are. In setFilter, the write goes through putInt2 and commitEdits, matching how RedotManager writes a user-scoped int. The filter is still saved at once and reaches the request only on the next loadNearby. A test should check that super.loadData runs, that a find failure posts an event with "nearby"/"common", and that the filter persists under the user-scoped key.